The view holders and adapters that load images through the n_2 image loader each get the application context from a different helper. HotViewHolder uses AppContextUtils, and other adapters use ContextUtils, CommonUtils or AppUtils. Having several entry points for the same application context is confusing, and it makes those helpers hard to retire. Every image load in HotViewHolder, which covers the cover images, avatars and weibo images, should take its context from the single application-level source the rest of the codebase is moving to. Image loading behaviour must stay exactly the same.

Right now HotViewHolder calls n_2.c(AppContextUtils.getAppContext()) in four places. Those are the two cover-image loads with blur and placeholder settings, the avatar load for a person's photo URL, and the plain load into weiboImage. Each chain passes the application context into the loader and then sets the URL and a color, and the cover loads also set a drawable. AppContextUtils is one of several parallel helpers that hand out the same application context. Other adapters reach it through ContextUtils, CommonUtils or AppUtils, and NormalUserInfoObserver uses LandemexApplication.getContext(). The other files are moving to LandemexApplication.getAppContext() as the one accessor, so this file should follow.

The fix is a straight substitution. I swap the import for LandemexApplication and replace each AppContextUtils.getAppContext() call with LandemexApplication.getAppContext(). All the other arguments in the chains stay as they are. I also considered keeping AppContextUtils as a thin forwarder, but that leaves two names for one thing, which is exactly the problem. The accessor has to return the application context, not an activity, so that image requests are not tied to a view holder's host lifecycle. I should check that LandemexApplication.getAppContext() is set before any view holder binds, which probably happens in the Application's onCreate.

Other files need the same migration, and helpers such as countWidth and parseInt move onto AppUtils at the same time. Once nothing else imports AppContextUtils it can probably go, but I need to search the project first. There isn't much to unit test. A build that compiles, plus a quick check that hot-list covers, avatars and weibo images still load with their placeholders, pins down that nothing changed.